The consult-screen helper classes (the countdown timer, the countdown callback, the accept/reject click listeners, the reject-reason callback and the disease-info listener) store their collaborators in fields named this$0, $diff, $recordInfo, $it and $dialog. Chains like this.this$0.this$0.consultActivity are hard to read and easy to get wrong. The fields should have descriptive names that say what they hold, with behaviour left exactly as it is.

ConsultCountdownTimer keeps its owning ConsultCountdownCallback in this$0 and the remaining time in $diff. Each tick it reaches the activity through this.this$0.this$0.consultActivity and the record through this.this$0.$recordInfo. Because the callback's own fields carry the same kind of names, nobody can tell from a chain which object each hop refers to. I'm renaming the fields to what they are: callback and diff here. In ConsultCountdownCallback they become consumer and recordInfo. The listeners get consumer, DiseaseInfoClickListener gets consult, and RejectReasonCallback gets clickListener and dialog. Access paths then read as this.callback.consumer.consultActivity and this.clickListener.consumer.consultActivity.

This is a pure rename. The constructors, the null check on recordInfo, the diff > 0 guard, the tick text and the request objects all stay the same. Every class that reads another class's field has to change together, so I update the timer, the callback, both listeners, the disease listener and the reject callback in one pass. Other users of these fields probably exist and still need a look. No behaviour changes, so a test only needs to confirm that everything compiles and that the hint text still shows the (current/total) counts on each tick.